Several URL builders in BrotherSite, for the support site and the buy-label site, assign the assembled string to a throwaway `var` and return it on the next line. This redundant local adds noise, and `var` wrongly suggests the value changes later. Clean it up so these functions read plainly, with the URLs they produce left exactly as they are.

Today the support-site builder concatenates REDIRECT_SITE_BASE_URL, TYPE_SUPPORT_SITE and the country, lang, device and OS parameters plus SUPPORT_SITE_SUFFIX_URL into supportURLString, then returns it. The buy-label builder does the same into buyLabelURLString, ending with PARAM_APP + APP_PLT. Neither variable is read again or changed, so the `var` is misleading and the local is pointless. I'll return the concatenation directly. I could change `var` to `val`, but that keeps a name that carries no meaning. An expression body is possible too. The buy-label function computes mediaSize and mediaType first, though, so a block body with a direct return keeps both functions in the same shape.

This sits alongside the same tidy-up elsewhere: an alias for archive in FileUtils, and result locals in LbxDocument. The order of the concatenation and its operands must stay exactly the same. The device hex formatting, with no zero padding, is untouched. Any existing test that compares the full produced URLs for given country, lang and device inputs should still pass unchanged. That byte-for-byte check is the thing to pin down.